The live player content still takes the old IPTV live-channel model, while the rest of the player now works with the EPG data channel. This mismatch forces conversions or blocks wiring. The player content should accept the same channel type that the guide and setup code use.

Right now LivePlayerContent keeps a `channel` field typed as app.iptv.model.LiveChannel, and its constructor takes a LiveChannel as the last argument. The surrounding player code is moving to app.epg.data.Channel. That includes PlayerSetupAction, PlayerDisposableEffect, ReconnectWhenOnline and AnimatedPlaylistContent, and the categories are moving to CategoryEntry. So whoever builds this composable would hold a Channel and would otherwise need to map it back to LiveChannel. I could add an adapter between the two models. But that keeps two channel types alive in the player and risks fields drifting apart, so I change the field type, the constructor parameter and the import in place.

The other fields and constructor parameters stay as they are. Every call site that constructs LivePlayerContent needs a look to confirm it now passes a Channel, and so does anything that reads properties of `channel` inside this class. Those properties may differ in name between the two models. A test should build the content with a Channel and check it is stored and rendered unchanged.